In AsyncImagePainter, the draw scope and the coroutine context are still typed with the cryptic names f32 and eh1. This makes onDraw and the load-launching code hard to follow. Both types should carry meaningful names, consistently across the codebase, with no change in behaviour.

In onDraw, the painter reads scope.drawScope into a local typed f32, takes its size and compares it against intrinsicSize. When it launches a PainterLoadTask, it reads scope.context() into a local typed eh1, then looks up ComposeKeys.dispatcherKey on it. Nothing about those type names says what they are. The eh1 interface is documented as a CoroutineContext under a short name. f32 is the draw scope that CanvasScope implements alongside DrawScope, and its static helpers such as C, D and O draw shadows, arcs and outlines. So I am renaming the types to PainterDrawScope and RequestCoroutineContext. I am not wrapping or aliasing them, because an alias would leave two names for one type.

The rename is purely nominal, so every reference has to move together. That includes BindableItem.bind, BaseFeatureHandler.getIdentity, ThreadUnparkContinuation, DispatchedTask, ScrollCaptureHandler, the static calls in BoxBorderDrawer, GradientArcRenderer and SwitchFunction, and the casts in ShareActionLambda. Comments that mention f32.D need the new name too. A build with no stray references left, plus unchanged rendering and dispatch behaviour, is what matters.